Across the collage and text views, the code looks up system services with bare strings such as "layout_inflater". A typo in one of these compiles fine and only fails at runtime, and the strings read poorly. These lookups should use the framework's named service constants instead.

In the CollageFilterView constructor, the code fetches the LayoutInflater through getSystemService("layout_inflater"). It then inflates collage_lib_collage_view_filter into this view with attachToRoot true and finds the viewSelectorFilter child. The literal string probably resolves to the same service that Context.LAYOUT_INFLATER_SERVICE names. So switching to the constant should leave behaviour unchanged while letting the compiler and lint catch mistakes. The file already takes a Context parameter, so no new import should be needed here.

The same string pattern repeats in many other views and adapters, including CollageFilterView2, ColorGalleryView, LibCollageViewSelectorFilter, TextLabelOverlayView and BackgroundGridAdapter. TextLabelOverlayView also uses "input_method". I'll switch each to its Context constant and add the android.content.Context import where a class doesn't already reference Context. I'll keep the inflate arguments (layout, root, attachToRoot) exactly as they are. A test only needs to confirm the view still inflates and that findViewById(R.id.viewSelectorFilter) returns a non-null selector.